The tests for SimpleMainActivityV2 check the first-run login page and the deep-link routing, but two things go unchecked. The first is the application-level setup that every page relies on: the Bugly crash-report channel, which should match the manifest's CHANNEL, and the " beiins" suffix on the web view's user agent. The second is that deep links arrive through the "xiaobeiAphone://start" form that the start activity actually handles. Today they use a "main" host and are never checked against real activity resolution. The tests should pin down both, so that a wrong channel, a missing user-agent suffix or a deep-link filter that stops resolving gets caught.

Right now the first-launch test in SimpleMainActivityV2Test asserts one page, the IndexLogin URL and the hidden bottom layout. It says nothing about what HyApplication sets up. The channel given to Bugly and the user-agent suffix both reach the server, and both are easy to break without noticing. I'll assert CrashReport.getAppChannel() equals "C1018", the manifest's CHANNEL. I'll also assert the first page's WebView settings report a user agent ending in " beiins". Checking the end of the string rather than the whole string keeps the test from depending on the default WebView user agent Robolectric supplies.

The deep-link test builds intents with "xiaobeiAphone://main?..." and hands them straight to the activity. That shows the activity parses page and url/suburl, but not that the system would ever send such a link to the app. StartActivity is probably where the intent filter lives, and its host is presumably "start". So I'll switch both links to the start host. Then I'll resolve the tab intent through the application's PackageManager and assert activityInfo.name is StartActivity. I'm not launching StartActivity itself, because the test cares about SimpleMainActivityV2's handling and StartActivity probably forwards the extras. The existing expectations stay as they are: page=2 maps to "#/track", and an encoded url with suburl "/detail" becomes the url plus "#/detail".

The imports need CrashReport. RuntimeEnvironment and assertTrue probably come from the existing imports, and I should confirm that. The companion SimpleMainActivityTest gets similar extra coverage for tabs, broadcasts and the JPush alias. This file only needs the channel, user-agent and resolution checks.